The track-info callbacks call three static helpers on the Audio activity that have opaque numeric names like access$5300, access$5100 and access$5500. Anyone reading the code cannot tell what each call does before dialog 2 opens. Give these helpers descriptive names so the dialog sequence reads clearly, with no change in behaviour.

In onInfoLoaded, the closure removes dialog 3 and calls access$5300. It then fills the title, artist, album, genre, comment and url fields and calls access$5100. After that it sets trackInfoReady, calls access$5500 and shows dialog 2. The helper names give no hint of their roles. From where they sit in the sequence, they probably clear the pending track-info item, reset the info view's scroll, and clear the running lookup task. I will name them clearTrackInfoItem, resetTrackInfoScroll and clearTrackInfoTask. I still need to check each helper's body to confirm those meanings. I am renaming rather than inlining the bodies, because every Audio variant's Closure17 and Closure18 calls the same trio, and copying the logic into each would spread it around.

The order of calls stays exactly the same. Here clearTrackInfoTask still runs after trackInfoReady is set. The Runnable closures call it earlier, right after clearTrackInfoItem, and that difference is kept. The helper declarations and every caller in all the Audio classes have to change together, or the build breaks. No new test is needed beyond checking that the code compiles and that dialog 2 still shows the same fields.